The mark toolbar and the share-screen mark toolbar each hard-code the four pen colours (blue, yellow, black, red) as raw hex literals. Each value appears twice in each toolbar, once where it is set and once where it is compared to pick an icon. The colour values should have a single shared definition so the two toolbars cannot drift apart and a colour change only has to be made once.

In MarkToolbar, onColorClick assigns currentPenColor from one of four literals: 0x2081BF, 0xFFC766, 0x181818 and 0xFF6666. getColorIcon then compares currentPenColor against the same literals to choose the matching drawable, and returns null for any other value. ShareScreenMarkToolbar repeats this pattern with the same numbers in lowercase hex. Because setter and matcher are separate literals, a typo or a changed shade in one place silently breaks the match, and the toolbar button ends up with no image. Both classes extend BaseWhiteboardToolbar, so I'll have them share named colour constants, probably defined on that base class or somewhere both can reach. I won't define them per class, because that would keep the duplication.

I'll replace every literal in both toolbars with COLOR_BLUE, COLOR_YELLOW, COLOR_BLACK and COLOR_RED. The numeric values have to stay exactly as they are, with no alpha bits added. Any other code that reads currentPenColor or compares it against these values probably expects the bare RGB form, and that still needs a look. The null fallback in getColorIcon stays, so an unmatched colour still leaves the button without an image. A test should click each colour view and check that currentPenColor equals the matching constant and that getColorIcon returns a non-null drawable. That covers both toolbars.